The order detail status timeline refers to its layout, step icons and text colours by hard-coded integer resource IDs instead of named resources. Those numbers carry no meaning for a reader, and they break silently whenever the generated resource table shifts: the view can inflate the wrong layout, show the wrong icon, or crash on a missing resource. I want every resource this view uses referenced by name, so the code stays readable and keeps working across builds, while each status still shows exactly the same steps, icons and colours as it does today.

Right now OrderDetailStatusView inflates its binding with a literal integer for the layout. resetStatusViews sets all four step icons to one numeric drawable and all four step labels to one numeric colour. updateStatusStyle then picks icons and colours from a few more raw numbers depending on the status string. The logic is fine; the problem is that every resource reference is a bare int. Nothing checks these at compile time, and they only stay correct while the generated IDs never move. Adding or removing a resource anywhere in the app can shift them and point the view at something unrelated.

The fix is to pair each number with its named resource and use the R constant instead. The layout number belongs to R.layout.order_detail_status_view, which the binding class name OrderDetailStatusViewBinding already suggests. The pending icon is R.mipmap.schedule_icon_not_started_yet_40. The current-step icon is schedule_icon_carry_out_40. The completed icon is schedule_icon_complete_40, and the distinct step-four icon for the finished state is schedule_icon_complete_40_all. The default label colour is R.color.color_797E8C and the highlighted one is R.color.color_03081A. The file doesn't import R yet, so I need to add com.selsavex.intelligentsteward.R. I'll check each pairing against the generated R so the visual result really stays the same. Sibling views in the same effort pair the same highlight number with color_03081A and the same completed-icon number with schedule_icon_complete_40, which supports those two pairings.

I could wrap these in local constants or a small lookup table, since the same few values repeat across the switch. I'm not doing that. The named R references are already readable and compile-checked, and a second layer of names would add indirection without adding safety. Keeping the switch structure as it is also makes this a pure reference swap with no behaviour change to review.

For edge cases, every branch must keep its current meaning. "3" and "4" mark only step one or step two as current. The repair branch hides step two's icon, label and connector line, highlights step one and relabels it "待返修". "5" marks steps one and two complete and step three current. "6" marks steps one to three complete, gives step four its own icon, and highlights step four's text. The default branch is untouched. resetStatusViews still restores the "待预约" label and the pending icon and colour on all four steps, so a status change never leaves stale styling behind.

Other views carry the same kind of literals: the agent order status view, the area and sort adapters, and probably more. They need the same treatment so raw IDs don't linger anywhere. Some may use different numbers for similar-looking icons, so each one needs its own mapping checked rather than copied from this file.

A test should pin down the visible result per status. Inflate the view, apply each status code, and assert which drawable each step ImageView holds, which colour each label has, the step-one label text in the reset and repair cases, and the visibility of the step-two views. The assertions should compare against R constants, so any future mix-up of resources fails loudly.